Several names in the article-publishing activity do not match what they hold. The sensitive-word filter sits in a field named `utilHelper`. In the loop that scans the editor HTML, each matched image tag is stored in `img_url`, and the local file path taken out of it is stored in `NewString`. Anyone reading the submit path, the image-collection loop or `onDestroy` has to work out what these hold. I want the names to say what each value is, as a pure readability cleanup. Behaviour must not change: the same filtering, image selection, logging and cleanup on destroy.

Right now `initData` creates a `SensitiveWordFilter` and stores it in `utilHelper`. `submitArticle` uses it to mask the title and the editor HTML with "*", and `onDestroy` calls `release()` on it. The name tells a reader nothing about what the object does. Inside the `match.find()` loop, `match.group()` gives a whole image tag, yet it is stored as `img_url`. The code then cuts out the text between "file://" and the next double quote and stores it as `NewString`. That value is then logged, checked against `selectedImagePaths`, and added to `imagePaths`. Neither name fits. The tag is not a URL, and `NewString` is only a capitalised placeholder.

I'll rename the field to `sensitiveWordFilter` and the locals to `imgTag` and `localPath`. The name `localPath` matches what the comment already says: "local path between the 'file://' prefix and the closing quote". The field is private, so every use of it is in this activity. The construction, both calls in `submitArticle`, and the `release()` in `onDestroy` all have to change together, or the class won't compile. The two locals are `final` and stay inside the loop, so that rename is self-contained. I'll leave alone the substring logic, the `indexOf` arguments, the DebugLog tags and the null check on `html`. Tightening any of those would be a separate change, and keeping this one as renames only makes review trivial. The same kind of naming cleanup is happening in other activities in the same pass, so this one matches them.

There is no new behaviour for a test to pin down. The compiler catches any use I miss. A quick manual check would be to publish an article that contains a picked image and a sensitive word. The word should still come out as asterisks and the image should still be collected. Leaving the screen should still release the filter and dismiss the loading dialog.